Our Robolectric activity tests click buttons, type into fields and pick spinner rows on views that a real user could not reach: views that are hidden or sit behind a collapsed panel. Robolectric lets this through, so a test can pass while the actual flow on a device is broken. Each test class also sets up network connectivity in its own way, or not at all, so the screens under test do not start from the same connected state. I want any interaction with a view that is not on screen to fail the test, and every activity test to start online.

Right now VisitaTerritorialActivityTest reaches views with findViewById or through a binding and calls setSelection, setText, performClick or performItemClick on them directly. That covers the spinner, the microarea, CEP and telefone fields, the vistoria Aedes toggle, the add-motivo button, the motivo list in the dialog, and the salvar button in save(). Nothing checks that these views are actually displayed. Robolectric accepts a click on a GONE view, so these tests cannot tell a working screen from one whose controls are hidden. Connectivity is also inconsistent. LoginMenuTest sends a sticky CONNECTIVITY_ACTION broadcast so that each ConnectionReceiver hears the connected network when it registers. The other test classes do nothing, so whether they start online depends on defaults.

I'll put two helpers in StandIns next to idle and read. The first, online(), does what LoginMenuTest does now, and I'll move that class onto it. The second, shown(view), asserts that the view is shown and returns the same view with its static type kept. That lets a Spinner or EditText call chain straight on, so each change at a call site stays small. The other option is to rewrite the tests in Espresso style with a displayed matcher. That would mean reshaping every test and dropping the findViewById and binding access these classes are built on. A guard that wraps the receiver of each interaction fits the existing code and makes the intent readable in place.

I apply shown only where the test acts like a user. Reads stay unwrapped: getError checks, getText on the microarea, and reading the database do not need the view on screen. In addMotivo, the ExpandableListView sits inside a dialog window. Whether it counts as shown depends on that dialog being attached, so that call needs a check once the change is in. online() has to run in each @Before, before any activity is launched, so that receivers registered during onCreate get the sticky broadcast.

The same treatment goes into PacientesActivityTest, CadastroTest, LoginMenuTest and, probably, the remaining activity tests. Some of them may turn out to have been clicking hidden views. In PacientesActivityTest the tap on tv_cartao_paciente comes after a search hit, and the hit hides the search bar. That test has to close the search with the FAB, idle, and open it again before tapping the card option, as a user would.

After the change, every existing assertion should still pass once each interaction targets a visible view. Where a test breaks, it should point at a real gap in how the flow is driven, and the fix belongs in the test steps, not in loosening the guard. A failure from shown should name the view it was given, so a broken test says which control was missing from the screen.